Creating a DropdownAdapter with the three-argument constructor (context, layout id, data) crashes every time because no control map is given. Callers should be able to build a dropdown without configuration options and simply get no watermark.

The four-argument constructor stores controlMap and immediately calls controlMap.get("watermark_text"). The three-argument constructor delegates with null, so that call throws a NullPointerException and the convenience constructor can never succeed. The existing comment even admits this. A missing "watermark_text" key already means "no watermark," so an empty map gives exactly the behaviour that callers without options want.

I could add a null guard around the lookup in the main constructor instead. But the field controlMap is probably read elsewhere in the adapter, for example when building views, so a null there would just move the crash. Passing a fresh empty HashMap keeps the field non-null everywhere, and the main constructor keeps requiring a non-null map. I'll import HashMap and update the comment. A test should build the adapter through the three-argument constructor, check that it doesn't throw, and check that it shows no watermark.